The snackbar-following behavior for the floating action menu extends `CoordinatorLayout.c` and overrides single-letter methods `d`, `g` and `h`. Nobody can tell what it hooks into. It should use the real `CoordinatorLayout.Behavior` base class and its named callbacks, so the code reads correctly and compiles against the standard library API.

Right now `FloatingActionMenuBehavior` subclasses an opaque `CoordinatorLayout.c`. Its three overrides, `d`, `g` and `h`, take `(CoordinatorLayout parent, View child, View dependency)`. From their bodies they are plainly the dependency callbacks. `d` returns `isDependency(dependency)`, so it decides whether the child depends on a view. `g` casts the child to `FloatingActionMenu` and reacts to a `Snackbar.SnackbarLayout`, so it handles changes to that view. `h` does nothing when the dependency goes away. These map onto `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved` on `CoordinatorLayout.Behavior`. I switch the base class and rename the methods to those and leave the bodies and signatures alone, so the behavior stays as it is. That includes the clamp that only lets the menu move up.

A renamed override that doesn't match a real superclass method will fail at compile time because of `@Override`, which is a useful check. `FloatingActionButtonBehavior` needs the same treatment, along with its `fabMenu.d`/`e` calls, which become `hideMenu`/`showMenu`. A check worth doing is that a shown snackbar still moves the menu up and never down.